The region label composable keeps its inputs in fields whose names do not match what they hold. `countryCode` actually holds the routing location string, which may be the literal "auto". `regionCode` holds the label shown for "auto". `preferDisplay`, `first` and `second` really select between an enabled and a disabled text color. The constructor and `d` also take parameters named `str`, `obj` and similar. Anyone reading the label logic has to reverse-engineer this. The fields and parameters should say what they are, and rendering behavior must not change.

`RegionLabelComposable` stores six constructor values. In `d` it casts its three arguments to a row scope, a composer and an int of change flags. When the change flags do not allow skipping, it builds the text as follows. It takes `countryCode` as the location and `regionCode` as the fallback, then normalizes the location through `RoutingLocationScreens.validateRoutingLocation`. If the normalized value is not "auto", the text comes from `g7.d_2.v0` with the "country:" prefix and is treated as a region. For "auto", the fallback text is used. The text goes to `w0.m2_2.b` with `preferDisplay ? first : second` as the color.

The names are the problem. `countryCode` is not a country code; it can be "auto" and is only a country after stripping a prefix. `regionCode` is never a region, only the label shown for "auto". `preferDisplay` is really an enabled flag, and `first` and `second` are the enabled and disabled colors. I'll rename them to `location`, `autoLabel`, `enabled`, `enabledColor` and `disabledColor`. I'll also give the constructor parameters and the `d` arguments matching names (`scope`, `composerArg`, `changedArg`), and update the inline comment that mentions `regionCode`.

I considered leaving the fields and only renaming the locals. That keeps the confusing public surface, though, and the locals already borrow the better names. The fields are public and final, so callers that read them directly would break. I need to search the project for any access to `countryCode`, `regionCode`, `preferDisplay`, `first` or `second` on this class. Constructor callers are positional and unaffected.

Behavior must stay identical: same argument order, same null checks via `getClass`, same "auto" branch and same color choice. A test should construct the composable with "auto" and with a country location, in both enabled states. It should then check that the label is the auto label or the resolved region, and that the color is the enabled or disabled one.